In the widget configuration screen, picking a location found through search that the app has not stored yet goes wrong: the widget preview is set up for a location whose info is still unknown. The pick should wait until that location's info is loaded, the way the main screen already does, so the configured widget shows the right place.

Today onLocationPicked logs the tap, stores selectedLocationId, and goes straight to the preview's WidgetInfo for widgetId. For a location that came from search and is not yet in LocationRepository, nothing has loaded its info, so the rest of the pick runs against a location the app does not know. The main screen avoids this in SelectLocationTask by loading the location info first. I'll follow that pattern here rather than build a separate path. I resolve the id through YoModel.locationManager.resolveId. If the result is non-null and LocationRepository.findById finds nothing, I start a LocationInfoLoadTask for a LocationInfoRequest tagged with clientItem "WidgetConfigScreen", return early, and call onLocationPicked again with the original id once the task succeeds.

Edge cases: a null or unresolvable id skips the load and falls through to the existing code, which, as its comment says, fails when no id comes back. The retry cannot loop on success, because the info should then be in the repository. On failure nothing happens, so the pick is dropped silently. That may need a look later. A test should pick an unstored searched location and check that the preview is set up only after the info load finishes. Home-change weather loading is a separate concern handled elsewhere.